The grouped browsers don't agree on how they reach the application context. The shapes browser uses tiny.lib.core.android.app.AppContext. The backgrounds browser uses ContextHolder. The themes admin browser uses ExApplication. A title provider uses AppContextHolder. The app should have one application-context holder, tiny.lib.misc.AppContext, and every place that reads strings or checks the main thread should go through it. That way the older holders can be dropped without leaving some screens on a separate path.

Right now the shapes browser imports AppContext from tiny.lib.core.android.app and calls its static getString directly. It does this in two places: the lazy actionModeTitle, which resolves R.string.shapes, and the "subtitle" string put into the ShapeListFragment's arguments bundle. The holder I'm consolidating on, tiny.lib.misc.AppContext, is the Application subclass itself. It keeps the instance in a public static field, context, which is assigned in onCreate. It has no static getString, so each call becomes AppContext.context.getString(...). Only the import and those two lookups change here. The bundle keys, the back-stack transaction and the LazyThreadSafetyMode.NONE delegate all stay as they are.

I'm keeping the same shape in the sibling browsers: ACBackGroupedBrowser moves off ContextHolder, ThemeAdminGroupedBrowser moves off ExApplication and uses getMainThread instead of mainThread, and the backgrounds title provider moves off AppContextHolder. That way nothing still depends on the old holders. One edge case: context is only set in onCreate, so any read before the Application starts would fail. The lazy title is read after a fragment exists, so that's fine. The manifest probably has to name tiny.lib.misc.AppContext as the application class, and that still needs a look. A test should check two things: actionModeTitle resolves to the "shapes" string, and opening a group passes the group's header text as "subtitle" next to the "request" JSON.